Several call sites build maps through `kotlin.collections.MapsKt.g(...)`, a one-letter name that tells readers nothing and may not match the Kotlin stdlib API. They should call the standard `mapOf` instead, so the code reads clearly and resolves against the real library.

In this file, `UrlUtil` builds the `headers` map for `X-Login-ID` and `X-Group-ID` with `MapsKt.g`, passing two `Pair`s. The name is unclear and does not match the stdlib entry point a reader would expect. The same pattern shows up across the codebase: `MapsKt.g` for map construction, `MapsKt.e` where `getValue` is meant, and `SetsKt.c` for `hashSetOf`. So this call should move to the stdlib name along with the others.

The fix is to call `MapsKt.mapOf` with the same pairs, so behaviour stays as it is. I will not wrap it in a local helper or switch to a `HashMap`, because that would change iteration order and possibly mutability. The bundle built with `bundleOf` stays as it is. `MapsKt.k` in `ContactListQuery` still needs a look. A test should check that the headers contain exactly those two keys with the login and group IDs.